In Cursor2, the check that no spans are found before a selection is applied should not depend on a coroutine helper. It currently routes through CoroutineUtilKt.fail, and the cursor code should stand without that dependency. The error raised must still carry the offending span as its message.

Right now, when the spans sequence yields an element, Cursor2 calls CoroutineUtilKt.fail with the transformed span. That call never returns, so the code follows it with a throw null that only satisfies the compiler. This couples the cursor code to a coroutines utility just to raise an error. It also leaves an odd throw null behind, which would turn into a NullPointerException if fail ever did return. I want to throw an IllegalStateException directly, the same exception Kotlin's error() raises. Its message is String.valueOf of spans.transformer.invoke(span), so a null result still produces a usable message ("null") and not a crash. With that, the CoroutineUtilKt import can go.

Everything else in the path stays as it is: when the iterator is empty and start is set, applySelection still runs with start.index, end.index, lastX, edge and show. It still needs a look whether callers or tests rely on fail throwing some other exception type. A test should check two things. The first is that a non-empty span sequence throws IllegalStateException whose message equals the transformer's output. The second is that an empty sequence reaches applySelection.